The network code calls the request library through unclear single-letter types and methods: requests are built as `com.a.a.f.l`, the queue is `com.a.a.s`, and requests are enqueued with `a(...)`. That makes the list-loading code in this activity, and its siblings, hard to read and maintain. These GET requests should use the library's normal, readable request and queue API, and the loading behaviour should stay as it is.

Right now this activity's two page loaders, the news list ("arclistwithtypeid") and the video list ("vidlistwithgameid"), each build a `com.a.a.f.l` with method 0, a URL from `ApiUrls.buildUrlIdPage`, a null body, and a response and error listener. They then enqueue it with `mRequestQueue.a(request)`. The same pattern shows up in MainActivity, VideoDetailActivity, the web view client, the URL click span and the guide fragment, so I'm treating this as a project-wide move to Volley's named types. I'll use `JsonObjectRequest`, `RequestQueue` and `add`, not local aliases or wrappers. MainActivity and the guide fragment change their `mRequestQueue` field to `RequestQueue`. `mRequestQueue` here probably comes from `GFragmentActivity`, which still needs a look so that it has that type too.

I'm using the four-argument constructor (method, URL, listener, error listener) and dropping the null body. I need to confirm the Volley version in use has that overload and still sends a GET with no body. Otherwise the call is ambiguous or the request changes. The listener classes must match Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. A test should check that both loaders still hit the same URL for the given page and that the progress bar still shows only for the "normal" load tag.